The preference and adapter callbacks name their parameters with opaque placeholders such as `o`, `a` and `arg0`, which makes the listeners hard to read and review. They should use descriptive names that match what the framework passes in, and behavior should not change.

In OptimizationChangeListener, onPreferenceChange takes its new value as `o`. Only a Boolean true takes the branch that starts MyServiceProcess with EXTRA_ENABLE_SENSOR set to true. The same `o` name shows up in the sleep-time, enable-switch and none-cover listeners. AppListAdapter uses `a` and `arg0` for row positions. None of these names says what the value means. I'm renaming the parameter to `newValue`, which is what the Preference change callback delivers, and the adapter parameters to `position`. In EnableSwitchChangeListener the local `b` becomes `enabled`.

This is a rename only. I'm leaving the condition exactly as it is: the null check, the instanceof test and the double cast all stay, even though the null check is redundant. Tidying the condition would be a separate change, and keeping it unchanged keeps this one easy to verify. Every use of the old name inside each method has to be renamed too, so nothing is left pointing at `o`. Behavior is unchanged, so existing tests should still hold. A test could confirm that null, a non-Boolean value and false all take the disable path, and only true starts the service with the sensor enabled.